In the object selection list, a swipe on a row deletes it even while the list is being scrolled. A swipe that is really part of scrolling should not remove anything. Rows should only be deletable by swiping when the list is idle, so users don't lose entries by accident.

Right now, swiping a row in `selection.list` deletes it no matter what state the list is in. The existing test depends on that: it swipes row 0 and then row 17 and expects the count to drop each time. I want the swipe handling to know whether the list is scrolling. The natural place for that is an `AbsListView.OnScrollListener` on the list. While the state is `SCROLL_STATE_TOUCH_SCROLL`, or probably also fling, swipe-to-delete is ignored. Once the list goes back to `SCROLL_STATE_IDLE`, swiping works again. I'd rather track this through the list's own scroll state than guess from how far the touch moved, because the list already reports when it is scrolling.

The test should get the registered listener through `shadowOf(selection.list).getOnScrollListener()` and push it into the touch-scroll state. A swipe on row 17 should then leave the count at 18. After setting the state back to idle, the same swipe should bring it to 17, and the later database check should still hold. If the list already has a scroll listener, I need to look at how the two would coexist. Separately, the main activity test is picking up a YouTube icon case.